In the stanning profile write presenter, the success callbacks of the members and stanning profile subscriptions name their result with the one-letter `d`. That makes the code harder to read. These lambdas should use a descriptive parameter name, with no change in behaviour.

Right now `StanningProfileWritePresenter` subscribes to two streams. Each one runs `.map { it }`, switches to `AndroidSchedulers.mainThread()`, and then passes `d.data` to `view.membersNext` or `view.stanningProfileNext`. Errors go to `view.getError(e, context = context)`. The name `d` says nothing about what the value is. It is the response wrapper whose `data` field the view takes.

I'll rename the success lambda parameter to `response` in both subscriptions and leave everything else alone. That includes the error lambda's `e`, which is the usual convention for a throwable. The no-op `.map { it }` looks odd, but removing it is a separate cleanup that I'm not taking on here. This is a local rename, so no other files have to change for it, and nothing new needs a test. The existing presenter tests, if there are any, should keep passing, with the view still getting the same `data` payloads.